The two-row integer array in GameCanvas that controls the dealing animation is named `cans`. The name says nothing about what the array holds. Each row belongs to one player's wall of face-down tiles, and its two entries are the start and end index of the tiles drawn so far. The deal trigger also reads these entries. Anyone reading the deal code has to work all of this out from the loops before the logic makes sense. The field should have a name that states its role. Behaviour, timing and drawing must stay exactly as they are.

Right now `cans` is an `int[2][2]` declared next to the other sprite and image fields. It is allocated and zeroed during game setup, just before the deck is filled. In the paint logic it does three jobs. Row 0 is the bottom wall and row 1 is the top wall. In each row, index 0 is the first tile to draw and index 1 is one past the last. The draw loops run `i` from `cans[n][0]` to below `cans[n][1]`. The growth code adds 4 per 8-frame cycle while either wall is under 12. It then steps a wall from 12 to 13, and only the current turn owner's wall from 13 to 14. That last step also sets `canDiscard` for player 1. Finally, when `frame % 8 == 7` and either end index equals 14, the deck is shuffled and dealt. After that all four entries are cleared so the trigger cannot fire again.

Nothing is broken. The problem is readability. The comments around this code already say "wall" and "both walls are built", but the identifier does not match them. A reader has to reverse-engineer that `cans` is a pair of index ranges that drive how the deal looks. I want a name that reads as "the range of tiles shown per wall during the deal". `dealRanges` fits. It covers both the start/end pair and the fact that the array exists only for the dealing phase.

I considered splitting the array into four scalar fields, or into two small objects with start and end. That would read better, but it changes the shape of the data and every index expression. The start entries are also always 0 in the code I can see, so a restructure might invite dropping them. That is a larger, riskier change than the goal calls for. A pure rename keeps every index, comparison and constant (12, 13, 14, and the 4-tile step) exactly the same, so the timing cannot drift.

The rename has to reach every use. That means the field declaration, the allocation and zeroing in setup, the deal trigger condition, the reset after dealing, the 13-to-14 and 12-to-13 steps, the 4-tile growth block, and both draw loops. The field is private, so nothing outside this class can refer to it. I still need to search the whole file for any remaining `cans` reference beyond the regions I'm touching, because a leftover one would stop the build. That failure is loud, not silent, which makes a missed spot easy to catch. I'll leave the existing comments unchanged, since they already talk about walls and fit the new name.

A few edge cases need care. The else-if pairing between row 0 and row 1 must stay intact. So must the order in which the 13-to-14 test comes before the 12-to-13 test, since that ordering is what puts the two steps on separate 8-frame cycles. In the turnOwner == 1 branch, the increment must stay on row 0 together with `canDiscard = true`, and the turnOwner == 2 branch must stay on row 1. Swapping a row index while retyping would quietly break the deal for one player, so I'll check each index against the old text.

No test harness exists for this canvas code, so verification is behavioural. After the rename, the bottom wall should reach 12 tiles at frame 16 and the top wall at frame 20, as the comments describe. The current owner's wall should then reach 14, and canDiscard should be set when player 1 owns the turn. The shuffle should happen exactly once. The 39999 state counter should still advance the game to state 3 two paints later. Any difference from the current behaviour would mean a row or index was swapped during the rename.